The protobuf message classes, such as ConsentRequestContainer, depend on a base class and helpers whose names carry no meaning: ne4, bs4, ne4.s, u and Util.forNumber. That makes the message code hard to read and review. These types and methods should have descriptive names, and the message classes should keep behaving exactly as they do now.

Today ConsentRequestContainer extends ne4. Its static block registers DEFAULT_INSTANCE through ne4.s. newBuilder returns a bs4 wrapping the default instance. It overrides u(int, ne4), switching on Util.forNumber(number) and returning a fresh instance for case 3 and null otherwise. The names say nothing about their roles, and the same pattern repeats in FormInfo, SdkInfo, AppInfo, DeviceInfo and ConsentRequest, with parts of it in EncryptedPayload and EmptyProtoMessage. So I rename across the whole set at once: MessageBase, registerDefault, ProtoBuilder, dynamicMethod and Ordinals.toOrdinal.

Changing only this file would not compile. The abstract method name and signature have to match the base class, so ne4, bs4 and the Util helper themselves need renaming too, along with every caller and the remaining subclasses in other files. I'm not using wrappers or aliases, because leaving both names around would defeat the purpose. Behaviour must stay identical: case 3 still constructs a new instance and everything else returns null. A test should check that newBuilder still wraps the registered default and that dynamicMethod with the new-instance ordinal returns a fresh ConsentRequestContainer.